The credit/debit card screen is out of step with the code around it. It still calls its presenter and payment router by method names they no longer expose, and it sends and listens for the cancel-transaction broadcast through a local broadcast helper the rest of the app is moving away from. The screen should build against the current presenter and router. Cancelling a transaction from elsewhere must still close this flow. Card number checks, card type detection, analytics, save-card and payment submission must all behave exactly as before.

Today the activity talks to its presenter through calls like isValidCardNumber, getCardType, applyCardTypeRules, trackCardSupport, trackScreenView, validateCardDetails, makePayment, makeSecurePayment, loadPaymentOptions, setPaymentOptions, onFailureAcknowledged and start. It attaches itself to the router with paymentRouter.setView. The presenter side and the router side have been renamed. The sibling screens are being brought in line the same way, for example the refer-a-friend screen and the new COD address screen. So this activity has to call the current names or it won't compile. I am changing call sites only. Every argument and every surrounding condition stays as it is.

Mapping each old call to its current name is mostly one to one. isValidCardNumber becomes isValidBin in both places it is used, the focus-change handler and the key-event handler. getCardType becomes detectCardType in both places, the offer-card prefill and the text-change path. applyCardTypeRules becomes selectPaymentData in the card type dialog. The two trackCardSupport calls become logAnalyticsEvent, still with "Yes" or "No" and "Credit/Debit Card". trackScreenView("DebitCreditCard") becomes trackPaymentEvent with the same string. validateCardDetails becomes validateCardFields, still passing the nickname only in MODE_ADD and null otherwise. start becomes attach in onStart. setPaymentOptions becomes setPaymentOption. The 1002 dialog case now calls handleBack.

A few names need care because they do not read like their old meanings. The secureFlow branch now goes to setupPayment and the non-secure branch to submitCardPayment. I have to keep that pairing exactly, or secure and plain payments get swapped. The branch where payment options are missing now calls fetchVenueDetails. The comment above it still says the presenter loads the options, so I should check that this call really does that job. If it does not, either the call or the comment is wrong. saveCard keeps its name and argument list.

For the broadcast, I am replacing support.broadcast.local.LocalBroadcaster with androidx LocalBroadcastManager in all three places: sendCancelBroadcast, registration in onResume and unregistration in onPause. The action string "android.com.movie.bms.CANCEL_TRANSACTION" stays the same, and so does the IntentFilter. Two rules matter here. Register and unregister must use the same manager, or onPause leaks the receiver. Also, a local broadcast is delivered only through the manager it was sent on. Any other screen that sends or listens for this cancel action through the old helper would stop reaching this one. Those call sites probably need the same switch, and I still need to look for them across the project.

I considered keeping the old helper and wrapping the renamed presenter behind adapter methods. That would leave two broadcast paths and two sets of names to keep in sync. Updating the call sites directly matches what the neighbouring activities are doing and keeps the presenter contract in one place. The import moves to the androidx package. The build then needs the localbroadcastmanager dependency, which is probably already present if other modules use it, but I should confirm.

Tests should pin down behaviour, not names. A cancel broadcast sent while the screen is resumed must reach cancelReceiver, and none should arrive after onPause. Focus loss with an invalid number must set the error on mCreditCardNoTextInputView while the field is enabled, and a valid one must clear it. The card type dialog must set selectedCardType and notify the presenter. secureFlow true and false must route to the two different payment calls. deleteInProgress must still lead to saveCard. Analytics must get "Yes" only when a card-type message is shown and at least six digits are entered.